The workout model names a set's completion time, its heart-rate reading and a template's last-used time inconsistently from place to place, and the demo-data seeder does not match what the model and store expect. The demo build should again produce a valid workout history, with times and heart rates on completed sets. The seeded sleep data should also carry the timezone marker the store now looks for, so the demo looks like real restored data.

The store copies sets with doneAt and bpm and clears endMs on templates. The demo seeder builds sets with completedAt and completedHr and wraps its workouts in WorkoutDb(workouts = ...). So the same concepts go by two names, and of them only bpm and endMs say what unit they hold. I am settling on doneAtMs for the completion epoch-millis, hrBpm for the heart rate, lastUsedMs for a template's last use, and history for the list of finished workouts in WorkoutDb. Every constructor and copy call has to follow, in the store and in DemoData alike.

In DemoData the strength-day sets become doneAtMs = t. In the later block, doneAtMs and hrBpm are set only when isDone is true and left null otherwise, so unfinished sets still carry no time or heart rate. The Json instance with encodeDefaults = false stays as it is. Since the encoded key changes with the rename, restoreFrom has to read the new name, and the serializer change lives elsewhere. Stored user data that uses the old keys probably needs a migration or a JSON name alias, and I still need to check that.

The state object for restoreFrom also gets sleepTz = 1 next to sleep. My understanding is that the store uses this marker to treat sleep entries as timezone-corrected, and I need to confirm that against the store's restore logic. A test should seed the demo and check three things: the restored history is not empty, done sets have non-null doneAtMs, and undone sets have null doneAtMs and hrBpm.